Stopping the shine effect on the premium button does not fully stop it. If the shine sweep is already running, it plays on to the end, and its end callback may schedule the next shine. Stopping should halt the effect immediately and keep it stopped.

The stop method sets animating to false and calls handler.removeCallbacksAndMessages(null), which drops any queued runShine. The ObjectAnimator that runShine creates is only a local variable, though. Once started, nothing holds a reference to it, so a sweep already in progress keeps drawing after stop. Its listener then calls scheduleShine when it ends. I still need to check whether scheduleShine respects the animating flag. If it does not, the loop restarts even though the handler was cleared.

I'll keep the running animator in a field, shineAnimator, assigned just before start, and cancel and null it in stop. Canceling fires onAnimationEnd, so the listener's scheduleShine call should end up as a no-op once animating is false. That needs a quick check. A test should call stop mid-sweep and assert that the animator is no longer running and that nothing new gets posted to the handler.